Two methods in VmpClient behave poorly today. getMonthlySales accepts productId, vendorId, maxResults and start but never sends them, so callers who filter by product or vendor, or page through results, get unfiltered data with no sign of it. getProductPriceElementsNormal throws when no price elements come back. It should return null instead.

getMonthlySales builds its request from fromSalesMonth and toSalesMonth, plus fromStoreId and toStoreId when they are non-null, and then wholesalerId. productId, vendorId, maxResults and start are in the signature but never reach the builder, and the Javadoc says so. I'll send each of them only when non-null, the same way the store filters already work, so callers who pass null keep the request they get now. Once they are sent, the Javadoc note about them should go. wholesalerId is still set without a null check. I'm leaving that alone because it falls outside this fix. The class in the other file with the same methods needs the same changes so the two stay in step.

getProductPriceElementsNormal indexes p[0] directly, so a null or empty result from getPriceElements throws. I'll return null in that case, and the comment above it should say that a null or empty result now gives null. Its comment also notes that getPriceElements doesn't send maxResults "1" or start "0", so the array can hold more than one element and the method returns only the first. I'm not changing getPriceElements here. Tests should cover three cases: getMonthlySales sends the new parameters when given, and omits them when null, and getProductPriceElementsNormal returns null on both null and empty results.